When the KD flag option is on for outbound cross-bank transfers, the Remark is meant to start with the payment's KD flag identifier, then "KD@", then the original explanation. Today it starts with the bank detail sequence ID, which may not be the KD flag identifier. Later matching on that prefix could then fail. With the option off, the plain explanation should still be sent.

In OutterPayImpl, when BankBusinessConfig.isAddKDFlagToPay() is true, the code calls PaymentUtil.setKdFlagIDByBankDetailSeqID(paymentInfo) and then builds the remark from getBankDetailSeqId(). The ID that the call has just set on paymentInfo is never read. The two values are probably not always the same. In the test scenario with a test sign date, the expected SubmitNo takes that date (2099…), while the expected Remark keeps the 2026… ID. So the remark has to read getKdFlagID(), the value the call leaves behind. The call must still run before the remark is built, and the comment should say the prefix is the KD flag ID.

The change is small. When the flag is off, the plain explanation still goes out, and nothing else in the Map changes. Tests should check that with the flag off the Remark is "rent". With the flag on and a test sign date set, the Remark should be the original ID plus "KD@rent", while SubmitNo carries the test date.